Card classes across the project compare APDU status words against the bare literal 0x9000 to detect success. This is scattered and hard to read, and the meaning of the number is implicit. The success status should be referred to through one shared, named value. Checks in select, verify and read paths should read as "no error", and behaviour should stay exactly the same.

In this class, both select routines read res.sw() and throw a ResponseCodeException built from APDUCommands.getSelectErrorMsg when the word is not 0x9000. The verify-result evaluation calls super.evaluateVerifyPasswordResultCode and then handles any non-0x9000 code, throwing WrongPinException for 0x6300. The same literal recurs across many GovCS subclasses, including DefaultEGK, DefaultHBA, StarCOS, CIFCard, TCOSv2r3, OLDEPO and NetKey30M. A named success constant on the common base is clearer than keeping a private copy in each card class. Each class can then refer to NO_ERROR directly. It probably belongs on GovCS, and that still needs confirming.

The other codes, 0x6300, 0x6983 and the 0x63c0 mask, stay as literals. They carry card-specific meaning, and renaming them here would widen the change for no gain. NO_ERROR has to equal 0x9000 exactly, otherwise every success branch flips. A test should pin down that constant value. It should also check that a select returning 9000 still proceeds, and that another status word still throws with the same message.